The call tests cover calls started from other places, but nothing checks that a passenger can ring their driver from the trip screen during an accepted ride. That is probably the most common way a passenger calls anyone, so a regression there would go unnoticed. The wanted outcome is coverage showing that, with an accepted request, tapping the call icon on the passenger trip screen opens the call screen, rings the driver and sends the driver a call push.

The existing CallTest scenarios set up users through the fake server and start calls from other entry points. None of them goes through TripPassengerActivity, which reads the request row by Request_Id and shows the assigned driver with a call button, ivCall. To reach that screen realistically I need a driver in trip mode, with a vehicle registration and a location, and a requests row in the state that SEND_REQUEST followed by CHANGE_REQUEST_STATUS probably leaves it: passenger and driver ids, pickup coordinates and name, and Status "Accept". I launch MainActivity first and let it settle so the logged-in session and call sign-up are in place, the same way the other tests do. Then I open the trip screen with Request_Id and Share_Request_Id "0" extras.

Before clicking I assert that the driver's name "Kamal Silva" is on screen, so a failure in loading the trip shows up as that and not as a vague call failure. After the click the test should pin down three things. The current activity is CallActivity showing "[Kamal Silva] [Calling (audio)...]". The qb_calls row whose Logins is ",51," is in state "ringing". The push to device-of-51 carries Type QB_Call. Nothing outside the test needs to change.